The service-case screens have four sibling fragments (all cases, serving, awaiting evaluation, service ended). Each keeps its pull-to-refresh layout in a field named only by a number: ptr1 through ptr4. In ServiceEndFragment the field is ptr4. Nothing in that name says which list it refreshes, so reading or changing the refresh code means checking back against the other fragments. The fragments also cast the result of the list holder's getView to TextView by hand. The wanted outcome is field names that say which tab they belong to, and no casts that add nothing. Behaviour should not change.

ServiceEndFragment looks up its PtrClassicLayoutCompat from R.id.ptr_service_common_case and keeps it in ptr4. It then uses that field everywhere in initServiceEndPtr: it posts an autoRefresh 150 ms later, turns off auto load-more, runs getServiceEndRequest and refreshComplete in a handler 1000 ms after a pull, and calls loadMoreComplete(true) at once in the load-more listener. The number 4 only means something next to the other fragments, which hold ptr1, ptr2 and ptr3 for the same layout id. So the name says nothing within this fragment. I want the field named after the tab, like the method that sets it up, so I'll rename it to ptrServiceEnd. That name fits lvServiceEnd and initServiceEndPtr.

I could move the shared setup into a common base class, since all four fragments do nearly the same thing with it. That would change structure and lifecycle timing, though, and this task is only about clarity. A plain rename keeps every call, delay and flag the same, and it is easy to review. The same rename goes into ServingFragment (ptrServing), AllServiceFragment (ptrAll) and EvaluationFragment (ptrEvaluation) so the four stay alike.

In the adapter's convert step, tvDate is set from holder.getView(R.id.tv_case_service_day) through an explicit cast to TextView. The other calls on holder lead me to think getView is generic and infers the return type from the assignment, so the cast does nothing. Before I drop it I still need to check the holder class's signature. If getView returns a plain View, removing the cast will not compile. If it is generic, the inferred cast acts the same at runtime as the explicit one does now.

Each field is private, so the rename should not reach outside the fragment. I'll still search the project for the old names. Refresh callbacks inside anonymous Runnable and handler classes use the field, and a missed one would not compile, so the build will catch any gap. No behaviour changes, so no new test is needed. A quick manual check that each tab still refreshes on open and on pull, and still shows dates, would confirm nothing was broken.